Several spots in the quiz code store a value in a local variable only to pass it on or assign it on the very next line: a parsed HTML span, a joined answer description, a per-quiz question list. This clutter should go, with behaviour unchanged, so the code reads more directly.

In QuizUtils, the HTML branch turns CRLF and LF into break tags, parses the result with AppKitHelper.HtmlUtils.fromHtml into a Spanned local, and then hands that local to textView.setText. The local adds nothing, so I pass the fromHtml result straight to setText. After that, the Spanned import is probably unused in the file, but I need to check for any other use before I drop it. The non-HTML branch still calls setText(html) as before.

The same pattern shows up in KanjiYomiQuestion, where a "join" string is built and then assigned to mAnswerDescription. I assign the formatted string directly. The format reads the old mAnswerDescription before the assignment, so the result is the same. In QuizCategoryQuizzes, the empty list goes straight into questionMap.put. No behaviour changes anywhere, so existing tests should still pass. A quick check that the HTML text still renders with its line breaks is enough.